The Robolectric tests that buy a package product repeat the same steps by hand: 立即购买 on the product page, wait for the product and default address on the order submission screen, then 提交订单 and open the cashier. PartnerTest and MerchantOnboardTest both carry copies of this sequence, and the mall tests duplicate their own open-product-and-buy steps. These copies should be shared so that a change to the purchase flow is fixed in one place.

Today PartnerTest, after clicking the partner row, runs the purchase flow inline. It waits until btn_product_details_s_ljgm reads "立即购买" and clicks it. On the submission screen it waits for tv_order_submission_shopName to be non-empty and rel_order_submission_address to be visible, then clicks btn_order_submission_Order. It waits for shadowOf(submission).peekNextStartedActivity() and takes next(submission) as the payment screen. MerchantOnboardTest has nearly the same block, and the two mall tests repeat "open product, tap shoppingCartBuy, wait for 张三's address".

I'm moving the package flow into MallSteps.buyNow(product), which returns the cashier, and adding orderScreen(name) for the mall tests. MallSteps already holds openMall and openProduct, so it is the natural home. I'm not writing a second helper inside each test class. buyNow ends with nextOf(submission) rather than the explicit peekNextStartedActivity wait. I expect nextOf to do that waiting, but I still need to check it. PartnerTest then only imports MallSteps and keeps its assertion that the result is an OrderPaymentActivity. It still checks the stored order through TestBackend.server.query. Those assertions pin down that behaviour is unchanged.